The deal list adapter still reads the deal model through old accessors (image, sponsored flag, deal URL, description) that no longer match the names the model now uses. The other deal adapters are moving to one common set of accessors, so this list should do the same. It should load the deal image, highlight flagged deals and open the detail screen from that shared set, so all lists stay consistent and this one keeps compiling as the model changes.

Right now the bind code loads the picture from getImage() and highlights the row (colorslot background plus sponsor icon) when getSponsored() equals "1", ignoring case. The click handler fills the DealDetail intent partly from getDealUrl() and getDescription(). The other adapters each use their own spelling for the same data: getImageUrl, getDealImageUrl, getCashbackFlag, getDealTitle. That is the root problem. The model's accessors are settling on getDealImage, getCashback, getUserImage, getPostedBy and getDealId, and every adapter has to follow.

I'm switching to the shared accessors and not keeping aliases on the model. Aliases would keep the drift going. The highlight check moves to getCashback(), which matches how DealsAdapter2, which reuses the colorslot background and cashback_right icon, now decides the same thing. The nearby comment still says "sponsored", so it needs a look to match the new check. A null from getCashback() still throws, the same as getSponsored() did. Both branches still have to set the background and icon visibility because holders are recycled.

For the intent, getDealImage replaces getImage, getUserImage takes the place of getDealUrl, and getPostedBy takes the place of getDescription. Several extras sit under keys whose names don't match the field they carry, and the adapters disagree with each other here. That pairing needs a separate check against what DealDetail reads. A test should pin down three things: the image URL comes from getDealImage, the highlight follows a case-insensitive "1" from getCashback, and each intent extra carries the expected accessor's value.